When a request's coroutine context carries a CoroutineName, calling toString() on RequestInfo reports an error and returns null. That breaks logging and debugging of named coroutines. Named requests should get a proper description that includes their name, alongside the existing hash, bounds and continuation details.

Right now toString() checks whether the continuation's context has a CoroutineName.Key element. If it has none, it builds "Request@" plus the hex hash code, then currentBounds() and the continuation. If a name is present, it calls Logger.report() and returns null. A toString that returns null for an ordinary case is a trap, because string concatenation prints "null" and other callers may not expect a null. The comment also says this is deliberate, and that comment has to change.

I keep the unnamed branch as it is. For the named branch I build the same format with the name in brackets after the hash, so both outputs read alike and stay easy to grep. I drop the report call, since a named context is not an error. Logger may then have no other callers, which is worth checking. Tests should pin down the exact string for a named and an unnamed request, and that the result is never null.